The content provider class behind the localization page's table is named with a typo, "LocalizarionStringProvider". The misspelling makes the class hard to find by search and looks careless in the codebase. It should be spelled correctly everywhere it is declared and referenced.

Today LocalizationPage builds its FieldTableViewer with a new LocalizarionStringProvider as its content provider. In createFields it also reads that class's static FIELD_KEY, FIELD_DUPLICATE and FIELD_PLACEMENT constants, which become the three fixed columns ahead of the locale columns. The typo lives in the class declaration itself, and a plain rename is the right fix. Adding an alias or a subclass with the correct name would only leave two names around for one class. The class is package-private and final, so no code outside its package should be using it directly, but I still need to search the whole project for other uses.

The class file itself moves to match the new class name. In this page, only the constructor call in createViewer and the three field references in createFields need updating. Column order and indices do not change. The compiler is the main check here: if anything still uses the old name, the build fails. The localization page's table should show the same columns and rows as before.